When I enter another player's code in the add-friend dialog and send a request, the app only answers specially for an empty code, my own code, an unknown code, or someone who is already my friend. If I have blocked that player, or they have blocked me, I get no clear answer. Each of those two cases should get its own message, and no friend request should be recorded, so that a block is honoured and the user understands why nothing happened.

Today the add-friend flow in the friends screen looks up a code, shows the confirm dialog, and on send handles "already friend" by showing R.string.already_friend without adding the sender to the target's friendRequestFromIds. A block in either direction gets no message of its own. I want two more answers: R.string.blocking_player when I block the target, and R.string.blocked_by_player when the target blocks me. In both cases friendRequestFromIds must stay empty. The server's send-request handling and the client's mapping of its response to a message probably both need work, and the stub server will need to check the blocks map before it records a request. Those files still need a look.

The existing test is the natural place for this, so I'm extending it rather than adding a new one. In the openFriends setup, alongside making Ann a friend, I add player 3 to my entry in the stub's cards.blocks, and player 4 gets a block set containing me, so both directions are covered. The single already-friend check becomes a loop over the pairs (2, already_friend), (3, blocking_player) and (4, blocked_by_player). For each pair the test searches the code, clicks the send button, confirms the expected message, and asserts that no request was stored. That pins the direction of each block to the right message. The test name changes to mention blocks, and the cards import is needed.